The habit check-in card on the AI card screen behaves badly when the save fails or the user taps quickly. If the save to the server fails, the local habit cache still shows the habit as recorded, so the displayed count and status are wrong until reload. Tapping the check-in button again while a save is in flight sends duplicate saves. A card without a date number crashes, and a count-type habit with no record that day shows a count of 1. The cache should only reflect confirmed saves, with one save at a time, and no crash.

Right now the save path in AICardHabitView builds a UserHabitBean with buildHabitBean and calls UserHabitDataManager.addUserHabitData before calling habitModel.updateHabit on the io scheduler. The observer's handleSaveResult sets signedHabit and calls showRecorded only when the result is true, and onError calls showNotRecord. So signedHabit and the record view already follow the save outcome, but the shared cache does not. After a failed save the cache still holds the new record, and anything that reads it, such as updateValueText or another card, reports a check-in that never got saved. The fix is to move addUserHabitData into handleSaveResult, inside the success branch, ahead of updateValueText so the text it shows is built from the updated cache. I considered leaving the early write and removing the record again in onError, but the data manager may have no clean way to undo an append onto an existing bean, so writing only after success is simpler and has no window where the cache is wrong.

Once the cache write waits for the network, fast repeated taps get worse. Each tap reads the cache before the earlier save has landed, finds no matching same-day bean, and starts another save. I'll add an isSaving flag. The click handler returns early when it is set and sets it after the existing validation toast checks, so a rejected tap never locks the button. Every path that ends a save attempt has to clear the flag: both early returns in the save routine, where the count-type habit already has data or an identical record is already signed, plus handleSaveResult and onError. Probably the observer's onComplete should stay as it is, because handleSaveResult already clears the flag. I need to confirm that the observer is an inner class and not a nested one, so that it can reach the isSaving field.

Two smaller crashes or miscounts belong to the same display logic. card.dateNum!! throws when a card has no date number, so I'll fall back to 0 for the lookup. I need to check whether 0 means "no record" or is a valid key in getUserHabitByTypeAndNum. In the daily branch a count-type habit always shows 1 for the day, even when pendingHabit is null. It should show 1 only when a record exists, and 0 otherwise.

A few edge cases. If the view is detached while a save is running, the observer is probably disposed and isSaving stays true, but the view is going away anyway. If updateHabit returns false, the isSaving flag clears and the cache stays as it was, which is what we want. If the click handler has other return paths after setting the flag that never reach the save routine, they would leave it stuck, so I need to trace that handler before setting the flag.

Tests should cover these cases. A false result or an error leaves the cache without the new bean and the view not recorded. A true result adds the bean and updates the text. A second tap during a save does not call updateHabit again. A null dateNum does not throw. A count-type habit with no record displays 0.